The interstitial helper base class uses meaningless local and parameter names such as paramInt, bool and str. A reader cannot tell what they hold without tracing each use. That makes the ad-readiness flow and the audio-action handling harder to review and maintain. I'd like them renamed to describe their contents, with no change at all in behaviour.

In InterstitialHelperBase, saveEventCount takes an int named paramInt and writes it under "interstitialAdEventCount" in the interstitial SharedPreferences. The readiness method stores isAdReady() in a variable named bool. It checks that variable together with getAdState() == AdState.AFTER_SHOW, possibly runs runPendingAction() and AdBanner.refresh(), and returns it. The broadcast handling reads a string extra into str and passes it to AudioService.AudioAction.valueOf for the switch. The names say nothing about the values, so I'll rename them to count, ready and audioAction. The same cleanup is happening in the market-link class, where generic names become context, sublink, storeReference and amazonUri, so the two files stay consistent.

This is purely a rename. Every condition, preference key, the empty action and extra strings, and the call order stay exactly as they are. Each name is local or a parameter, so no caller is affected. I'm only replacing each use consistently. There's nothing new for a test to pin down beyond existing behaviour. It's enough that the code compiles and the event count is still saved under the same key.